The global service locator still carries a vendor-specific name (TivoGlobals), and so does the main database singleton (TivoDatabase). Every caller reaches services, settings, the session manager and the network manager through that branded name. We want a neutral name used consistently across the codebase, including StreamHelper's streaming checks, so that the shared infrastructure reads as app-level and not tied to one product. Behaviour must not change.

In StreamHelper the class is referenced three times. hasNonStbStreaming looks up a Station by providerId and callSign through TivoGlobals.getServices(). The VOD check asks TivoGlobals.getSessionManager().isVodStreamingSupported(), and the linear check calls isLinearStreamingSupported() in the same condition as the null checks on station and channel. These are pure accessor calls, so the fix is to point each one at the renamed holder, AppGlobals, and change nothing else. The entitlement ordering, the warning messages and the returned StreamableStatus values all stay as they are. I'm not adding a forwarding alias under the old name. That would keep the branded identifier alive and leave two ways to reach the same singletons.

Since the class is being renamed, every importer and caller has to move in the same step or the build breaks. That covers RemoteActivity, TivoShowsActivity, CoreActivity, GlobalMindDataManager, CheckSoftwareVersionStep, AbstractActivityDataProvider and others, with TivoDatabase becoming MainDatabase alongside. StreamHelper probably has an import line to update as well, which needs a look. Classes such as TivoShowsActivity and TivoApplication keep their names here, so the rename is limited to the globals and the database. A compile is the main check. Existing tests on StreamHelper should still give the same StreamableStatus for entitled, unsupported and null station or channel inputs.